The supporting view models, adapters and views now expose state as Kotlin properties and have some renamed members and parameters. The properties fragment and several sibling fragments still use the old accessor style, so the build needs fixing without changing behaviour.

Today the properties fragment reads the list with viewModel.getPropertiesItems() and passes the category id through setAmenityCategoryId(...) before calling getPropertiesByAmenityCategory(). Its when over the AmenitiesViewModelStateType cases has no fallback branch. Since the view model's members are probably now plain properties, the fix is to use property access for propertiesItems and amenityCategoryId rather than keeping Java-style accessors. I also add an empty else branch, probably because the compiler now insists that this when be exhaustive.

The order must stay the same: the id is assigned before the fetch, and a missing argument still reads as 0. The same adjustment is needed elsewhere. DigitalWaiversListFragment calls fetchWaivers, DoorAccessFragment reads proxyAuthCode, and TabletBookTimesFragment uses preventSetup, onConfirm, setTimeSlotsListener and the renamed setData parameters. CreateAmenityFragment goes the other way where getAmenityAvailabilities() is now a method. A test should check that the fragment fetches properties for the category id from its arguments, fills the adapter on success and shows a toast on error.